On Android 13 and later, registering a runtime broadcast receiver without saying whether it is exported is flagged, and apps targeting Android 14 crash with a SecurityException. The media float view registers two such receivers, for media state and progress updates. It needs to keep working on new releases and keep doing so on older devices.

MediaFloatView currently calls mContext.registerReceiver with just a receiver and a filter, once for the MediaStateBroadcastReceiver on the package-prefixed ".media.state" action and once for MyProgressBroadCastReceiver on ".progress". From Tiramisu onward the platform expects an explicit export flag for context-registered receivers, and if the app targets a newer SDK that call probably throws. The existing comment already says these actions are meant only for this app's own broadcasts, so the receivers should be marked not exported.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, keeping the two-argument call for older versions, where the export flags don't exist. ContextCompat.registerReceiver would also work, but that depends on the project's androidx version, so a plain version check is easier to trust here. One thing still needs a look: the senders must address these broadcasts to this package, or delivery may stop once the receivers are not exported. A test on an API 33+ device or emulator should confirm that registering doesn't throw and that state and progress updates still reach the view.